In CameraFragment, one field is named lastOrientation, but it does not hold an orientation. It records whether the current photo came from the album (1) or from the camera (0), and adjustModelLayout reads it to decide whether to drop 55 px on short screens. Because the name misleads, anyone working near cameraOrientation or the sensor code can mix the two up. The field should have a name that says what it means, with no change in behaviour.

Right now lastOrientation is set to 1 in scaleBitmapTo640, which is the album path, and set to 0 in loadCapturedPhoto, which is the captured-photo path. The only read is in the layout code: when AppState.screenHeight <= 900 and the value is 1, it calls rotateModelLayout(0.0F, height - 55), and otherwise it uses plain height. Nothing in these uses treats it as an angle. The class does have a real cameraOrientation field and implements SensorEventListener, though, so "orientation" in this name reads as rotation data. The comment in scaleBitmapTo640 already has to explain that 1 means album. I'll rename the field to photoSource so the name says what it tracks.

I considered a boolean or named constants, but that widens the change and touches the comparison logic. A plain rename keeps the int values 0 and 1 and the `== 1` check exactly as they are, so behaviour cannot shift. The field is private, so all references live in this class. I'll update both assignments, the read in the layout check, and the comment above it that mentions the old name. I still need to search the class for any other use of lastOrientation, including other comments. No tests are needed for the rename itself. If any test exists, it should pin that an album photo on a screen 900 px tall or less gets height - 55, and a captured photo gets the full height.